The specimen tab has no public gallery. Users can only see their own specimens. They want to browse and search everyone's public specimens in a grid, with retry on errors and paging, next to their own library. Private specimens must never appear in the gallery, but they should still show under "我的标本库".

SpecimenListViewModel already handles search, paging and stale-request guarding. Each load takes a new id from the request tracker's counter, and only the newest request may write state. It then reads the page out of the response body. Right now it reads data.itemList, totalCount, pageNumber and pagesCount, and it increments requestTracker.generation. These probably don't match what the response model and tracker expose, which look like items, total, page, pages and latestRequestId. I'll align the names rather than add aliases on the model, so there is one vocabulary. The gallery's retry action also has to call loadSpecimens with its real parameter names, pageNumber and isRefresh. The paging logic stays as it is. A missing page count falls back to the current page, and hasMore is true only when totalPages is above 0 and the current page is below it. The client-side filter still drops anything whose isPublicValue is false.

Other pieces need to change alongside this. ApiService gains an is_public query parameter. SpecimenCard's delete, toggle and edit callbacks become optional so the gallery can show cards without actions. A new tabbed screen hosts the gallery and MySpecimensScreen. A test should create public and private specimens sharing a search tag. It should check that only the public ones appear in the gallery, and that the private one appears after switching to "我的标本库".